On the classify detail screen, tapping an app in the grid can open the wrong app's detail page, or crash, because the tap reads from a different list than the one on screen. Pulling the list down to refresh also shows the first page twice. And if the first page came back empty but a later page has apps, loading more crashes instead of showing them. I want taps to open the app that was tapped, a pull-down refresh to show each row once, and later pages to appear even when the first page had nothing.

The item click listener on the BaseQuickAdapter builds the detail intent from `list.get(position)`: the id, wallet, APK and store URLs, package name and version. But `position` comes from the RecyclerView, which is driven by `classifyListBeans`. `list` is the separate collection behind `mDetailAdapter` and the pull-to-refresh `mListView`. When the two lists differ in order or length, the detail page gets another app's extras, or `get` goes out of bounds. The cause is simply the wrong list, so the fix is to read every extra from `classifyListBeans`. Keeping a mapping between the two lists would only hide the mismatch.

The pull-down handler in `onPullDownToRefresh` sets `p = 1` and `isRefresh = true` and calls `initDate()`, but it leaves `classifyListBeans` alone. Page one then gets appended on top of what is already there. The new comment says the swipe refresh already clears that list. I'll check that and make the pull-down do the same: clear `classifyListBeans` before `initDate()`. It is cleaner to clear before the request than after it returns, because the new data then goes straight into an empty list. A failed refresh would leave the list empty until the next load, which I think is acceptable. I still need to confirm that the adapter is notified on that path so no stale rows stay visible.

In the load-more response, the code relies on `list` being the instance handed to `mDetailAdapter` on the first load. It calls `list.addAll` and then notifies. If the first load never created `list`, for example because page one came back empty, that call throws a null pointer exception. When `list` is null I'll create it, build a `ClassifyDetailAdapter` around it and set it on `mListView`. After that the existing `addAll` and notify work unchanged. `p` should still be bumped only after the page is appended, so it keeps naming the last page that was actually shown. I should look at how the first-load path builds its adapter, so both paths stay consistent.

Tests should cover three things. Tapping a grid item must send that item's id and package in the intent. A pull-down refresh must leave page one in `classifyListBeans` exactly once. A load-more after an empty first page must put the new rows in the ListView without crashing.